The printer payment error data source no longer compiles against the shared cloud-cache server base class, which now expects the CCS item type and the send DTO type to be stated. It should build, keep typed mapping of printer errors, and be usable outside its module.

PrinterPaymentErrorCCSDataSource implements INetworkCloudCacheServerDataSource<PrinterPaymentsErrorCCSDto> and extends the raw ServerCloudCacheServerDataSource. The base class now takes two type arguments, so the raw supertype is an error. The other data sources I am updating all put the CCS item type first and the send DTO second, as in PaymentOperationCCSDataSource with PaymentOperationCCSDto and PaymentOperationSendDto. ExpertiseCCSDataSource had the two swapped, so I am fixing that as well. Here the pair is PrinterPaymentsErrorCCSDto and PrinterPaymentsErrorSendDto. The first argument has to match the type the interface declares, or the mapping methods will not line up.

I am also dropping `internal`, because the class probably needs to be reachable from another module, for example where it is wired up. The doc comment still says internal keeps it module-private, so that text needs a look. The constructor arguments passed to the base stay as they are. A test should pin down that a list of PrinterPaymentsErrorCCSDto maps into one PrinterPaymentsErrorSendDto.